The settings test only checks that the version screen's text contains the app version. It never checks the exact display format, the "latest version" line from the server, or whether the check-update button actually hands the user off to the store page in a browser. Those behaviours could break unnoticed, so the test should cover them too.

Right now versionAndAboutShowTheAppVersion opens VersionInfoActivity from the more screen and only asserts that version_tv contains "10.5.7.2". That would pass for any formatting. It also ignores tv_last_version and the bt_check_update button. I want to pin down the real format: a "V" prefix, then the version and an opening parenthesis, ending in "_10)". Beyond that, tv_last_version should mention "10.5.8.0", because the test server apparently reports a newer release. The about-screen assertion I leave as it is.

For the button, I keep the activity in a local so I can read it several times and then click it. A Robolectric package manager probably resolves nothing for a VIEW intent, so I register a fake browser ResolveInfo for the Play Store details URL built from app.getPackageName(). Without it, the click might not start anything, or the code might report that no app can handle it. After the click I assert that the next started activity is ACTION_VIEW. I don't compare the URI, so the check stays simple and survives small tweaks to the query string.